The feedback screen refers to its views, its layout and the picture-selector style by hardcoded integer IDs such as 2131362307 instead of symbolic resource references. These numbers mean nothing to a reader, and they break silently whenever resources are added or reordered and the generated IDs shift. The result can be bindings to the wrong view, click handlers that never fire, or the wrong layout being inflated. The screen should look up all of its resources through the project's generated resource class, so the code stays readable and stays correct as resources change.

Today the feedback activity binds its toolbar, both image views, the count RelativeLayout, its TextView and the content EditText with @BindView annotations that hold raw integers. The @OnClick annotation and the switch inside onClick also use raw integers for the submit button and the two image views. initView returns the number 2131558434 for the layout, and the picture selector gets its style through selector.g(2131886597). None of these names the resource it means. Any change in resource ordering would point these lines at different resources, and the compiler would not notice.

The fix is to import com.veldetro.fishing.R and replace each number with its symbolic name. The fields map to R.id.toolbar, feedback_image, second_image, relative_num, relative_num_text and et_content. The clicks map to R.id.submit, feedback_image and second_image. The layout becomes R.layout.activity_feed_back and the style becomes R.style.picture_default_style. I have to read each mapping off the generated R values or the layout XML rather than guess it. The ButterKnife binding class uses the same raw IDs, so it needs the same conversion. If I leave it alone, the annotations and the binder can drift apart. Other activities, such as FirmOrderActivity, AccusationPhotoSelectoyActivity and SetActivity, follow the same pattern, and I'll convert them too. The accusation screen passes the same style number to its selector.

One catch is the switch statement. In an application module the R fields are constant, so case R.id.submit compiles. In a library module they are not constant, so each case would need an if/else chain instead. This code is probably in the app module, but I should confirm that before relying on it. I won't touch the opaque single-letter selector calls such as c(6), d(1) and b(4), or the empty showMessage strings. They are out of scope, even though they are unclear.

A test should inflate FeedBackActivity and check a few things. Each bound field should be non-null and of the expected type. Tapping feedback_image with no media should open the selector. Tapping submit with empty text should show the message and go no further. If any mapping is wrong, these checks should fail right away rather than crash at runtime.